In ShareUtil, the preferences that count which sharing platforms a user picks are opened with a bare 0 for the mode. A reader has to know Android's constants to see that this means app-private storage. Mode arguments should read as what they mean, so the intent is obvious and the code matches the rest of the codebase.

ShareUtil opens the same PREFS file in two places, recordSelection and orderUnits, and both pass the literal 0 as the mode to getSharedPreferences. That value is Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability: a magic number hides the fact that the counts stay private to the app. Related code is getting the same treatment, with Toast.LENGTH_SHORT, HTTP status constants, Gravity and Color taking the place of raw numbers, so this file should follow.

I considered a single helper that returns the prefs, but that goes beyond this small cleanup. Naming the constant at each call site keeps the intent right where the preferences are opened. MODE_PRIVATE equals 0, so the compiled value is identical, and stored counts and the orderUnits sort stay exactly as they are. Existing tests of recording and ordering selections should pass unchanged. No new test is needed beyond confirming that both methods still read and write the same file.